Helper methods carry opaque names: the toast helper is `ToastUtils.s`, and the permission checks are `PermissionHelper.checkPermission1` and `checkPermission2`. Call sites don't say what they do, so readers must open the helper to know which permissions are checked. Rename them descriptively, with unchanged behaviour.

Right now VideoRecordActivity shows its short messages through `ToastUtils.s`. It does this when `deleteLastSection` fails, when a section is too short, and when concatenation fails with an error code. `s` just builds a LENGTH_SHORT toast and shows it. The permission helpers have the same problem. `checkPermission1` covers storage read/write. `checkPermission2` covers storage plus camera and audio for recording. Only the Javadoc and the method bodies tell them apart.

I'm renaming `s` to `show`. I'm also renaming the two checks to `checkStoragePermission` and `checkRecordPermission`, after the permission groups they cover. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings around. I'm renaming in place and updating every caller. That means the three call sites here, `toastErrorCode` inside ToastUtils itself, ProcessResultUtil, LaunchGameActivity, JoinMatchAppfromDialogFragment, and VideoAppFormActivity, whose comment quotes the old method name. A project-wide search should confirm nothing else still calls the old names. Behaviour stays identical, so a successful compile is the main check.